The donation certificate screen's title reads "捐赠赠书", a typo, when it should read "捐赠证书" (donation certificate). Users see this title every time they open a certificate after donating. Please fix the title. Also make sure the donation tests check the certificate title. They should also check what happens when a user cancels a WeChat payment: a "用户取消支付" toast, the screen closing, and no navigation to the success page.

In DonationCertificateActivity.initView the title is set to the literal "捐赠赠书", which repeats 赠 where 证 belongs. The fix is to correct that literal to "捐赠证书". Nothing in the tests catches it today: the donation flow test opens the certificate and waits for the image drawable, but never reads the title view. So I'll add an assertion that text(cert, R.id.title) equals "捐赠证书" right after the image loads. That pins the wording and guards against a regression.

While I'm in this test, the WXPayEntryActivity check only drives the ERR_OK path into PaySuccessActivity1. I want the cancel branch covered too. I'll build a separate entry activity and send it a PayResp with ERR_USER_CANCEL. Then I'll assert that the latest toast is "用户取消支付", that the activity is finishing, and that no next activity was started. It needs its own instance so the started-activity check on the success entry stays clean. Separately, the loadMore helper's doc comment in ProjectScreensTest claims to simulate a finger pull. It actually invokes the refresh layout's listener field through reflection, so that comment should be reworded to say so.